On the exit screen, the grid of more apps shows the live list when there is one, or else the list saved in preferences. Tapping an entry in the saved list does not open that app's store link. It either does nothing or opens the wrong entry, because the link is not taken from the list on screen. Each tap should open the link of the entry the user actually tapped, whichever list the grid is showing.

The item click handler in Exit_Activity builds its market Uri from Splash.moreAppList.get(position). The grid, however, falls back to the list saved under Splash.moreAppListPrefKey when the live list is empty. In that case the position points into an empty list. The resulting failure probably ends up in the catch, which the comment says silently ignores bad links, so the tap does nothing. If the two lists ever differ, the tap opens the wrong app. I could make the handler repeat the same fallback choice, but that would duplicate the logic that picks the list. It is simpler to read the entry by position from the items the adapter already holds, since that is exactly what the grid shows. I still need to check that adapter.items is reachable from inside the listener. The online and offline branches and the ACTION_VIEW intent stay as they are.

The existing test only taps while Splash.moreAppList is filled, so it never reaches the fallback path. I'll pull the preference-saving step into a small helper and reuse it. The tap test should then first save three apps with the live list empty, tap position 1, and assert that the next started activity's data is market://details?id=more1. After that it should fill the live list with four apps, build a fresh activity, and keep the existing checks at position 2.